The data-binding classes, ItemSearchGroupResultBinding among them, pass their layout as R.layout_2.<name> to inflateInternal and bind. Android's generated resource class has an R.layout group for layouts, and it is unclear what layout_2 refers to. These classes need to point at their layouts through the standard R.layout group, so that they compile consistently and inflate and bind the intended layout XML.

At present every static factory in ItemSearchGroupResultBinding hands R.layout_2.item_search_group_result to the framework. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and the component-taking bind, which casts the result of bind(component, view, id). The nested group name layout_2 is not the standard R.layout, and I can't explain where it comes from. The sibling bindings use the same pattern: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding. So this is one systematic issue, not a one-off typo.

The fix is to reference R.layout.item_search_group_result at each call site and leave the arguments, casts and annotations unchanged. I won't alias layout_2 or add an indirection, because a plain resource reference is simpler and matches what the binding machinery expects. I'll apply the same substitution across the other binding classes, and I still need to search the project for any remaining layout_2 references. A test should inflate each binding and confirm a non-null binding whose root view matches the expected layout. It should also confirm that bind on an inflated root returns the right type without a ClassCastException.